Tests that open the app leave its view models running once they finish. A settings write can then still be queued on that test's main looper, while the settings store lives on into later tests. Tests should close the app the way a person leaving it would, so that no pending work carries over into the next test.

The shared test helper class already has settings editing, `screenOf`, `waitFor` and `idle`, but nothing that ends an activity. Tests build `MainActivity` through Robolectric and simply drop it, so view-model coroutines are never cancelled. Some of them write settings through the DataStore. The store outlives the test, so a write left on this test's main looper probably makes its writer wait in every later test. I'll add a helper that takes the `ActivityController` and runs it through pause, stop and destroy. Destroy should clear the view models and cancel their scopes. Then I call `idle()` so that whatever the teardown queued actually runs before the test returns.

Taking the controller rather than the activity matters. Only the controller can drive the lifecycle, so callers have to keep it instead of calling `.get()` straight away. `MainActivityTest` and `SettingsScreenTest` need to hold their controllers and call `close` at the end or in `@After`, guarded against a null controller. The servers screen test instead waits for its refresh to settle. A test should pin down that a test which opens the app and then closes it leaves no pending settings write behind for the next test.